The event details content is hard to read and maintain because it expresses ordinary Compose operations through unclear helper calls. Text alignment is passed as `k_2(5)`, the TBD and postponed date labels come from `fh0.b_2.U(...)`, and the status chip's rounded clip goes through `m2.g_2.b(...)`. Nobody reviewing this screen can tell at a glance how the date, GP number, title and description are aligned, or how the chip is shaped. I want this code to read as plain Compose, matching the other event and plan screens, with no visible change to the layout or text.

In `EventDetailsContent`, the date line has three branches. When there is a date label, it is uppercased with `Locale.ROOT`. Otherwise it resolves either the `postponed_section_date` or the `tbd_section_date` string, and it does that through `fh0.b_2.U(id, composer)` wrapped in `UiText.of(...)`. The four `t1_2.c` calls, for the date, GP number, title and description, each pass `k_2(5)` in the alignment slot. The `EventStatusChip` modifier is built as `m2.g_2.b(z_2.m(companion, chipId), t0.g_2.d(0.0f, 4.0f, 0.0f, 13))`. None of this is wrong at runtime. The problem is that the intent is hidden behind names that say nothing.

The same cleanup is going on in the sibling screens. `SessionContentLambda`, `SessionPopupLambda` and `PlanCard` already replace `e4.k_2(3)` with `TextAlign.Center`, `m2.g_2.b(mod, shape)` with `mod.clip(shape)`, and `fh0.b_2.U` with `stringResource`. That tells me what these helpers are. `k_2` probably wraps the integer value of `TextAlign`. `U` is a composable string lookup, and `g_2.b` applies a clip. Compose numbers `TextAlign` as Left 1, Right 2, Center 3, Justify 4, Start 5, End 6. So `k_2(5)` here becomes `TextAlign.Start`, which is consistent with `k_2(3)` mapping to Center elsewhere. I use the named value rather than keeping a thin local wrapper, because a wrapper would just move the mystery around.

For the strings, `stringResource(R.string.…)` is the direct equivalent. I keep the `UiText.of(...).resolve(composer)` wrapping and the `startReplaceGroup`/`endReplaceGroup` pairs exactly as they are. The group keys (1626500918 and 1626497488) must not move, or the composition slot layout shifts. For the chip, I rewrite the call as `(z_2.m(companion, chipId)).clip(...)`. The clip stays after the layout-id modifier, so modifier order is unchanged. I leave `t0.g_2.d(0.0f, 4.0f, 0.0f, 13)` alone. It is probably a rounded shape built with a defaults mask, but its parameters are unclear and renaming it is a separate step. The `z_2.m(companion, …)` layout-id calls in this file also stay. The other screens switch `g3.z_2.m` to `layoutId`, but this file's `z_2` comes from `app.layout`, and whether that is the same function still needs a look before I touch it.

Imports change to match. `e4.k_2` goes away. `androidx.compose.ui.draw.clip`, `androidx.compose.ui.res.stringResource` and `androidx.compose.ui.text.style.TextAlign` come in. I should check that no other use of `k_2` remains in the file before dropping that import.

There are a few edge cases. The comment above `EventStatusChip` says the zero arguments are ignored because `changed = 64` leaves bit 1 clear. That stays true, since I am not touching those arguments or the `64`. The trailing changed and default masks on each `t1_2.c` call (199680, 3078, 252304 and so on) also stay as they are. Replacing a value with a constant of identical meaning does not change which defaults apply. `stringResource` reads from the local context much as the old helper must have. Since the TBD and postponed labels are not uppercased in either version, their casing stays the same.

A test should pin down the visible result. It should check that the date, GP number, title and description render start-aligned in both the current and non-current colour states. It should check that an event with no date shows the TBD string, and a postponed event shows the postponed string, both un-uppercased. It should check that a dated event shows the uppercased label. A screenshot comparison of the chip would catch any change in its clipped corners.